The type-2 read-aloud question view has several correctness bugs. In the detail views it can crash when a small question has an empty read-record list. The per-item voice list can end up misaligned with the questions when a record has no stored answer. Summed scores and times across small questions come out wrong, and the "best score" picks the wrong value once scores have different digit counts. Playback errors can trigger completion handling a second time, NaN evaluation scores are not filtered, and a timer keeps running after the view is destroyed. These should all behave correctly.

When the view builds `myVoiceList` for the StuDetails/TeaDetail paths, it reads `readRecordList.get(readRecordList.size() - 1)` as soon as the list is non-null. An empty list therefore throws. On top of that, `myVoice` is only added when the last record has a non-empty `getStuAnswer()`, so items without a stored answer simply vanish. `myVoiceList` then drifts out of step with `myList`, which it is probably indexed against. I'll guard the access with `!readRecordList.isEmpty()` and move the `add` out of the inner if, so every non-null item yields exactly one entry. Entries without a record keep type "0" and whatever default URL `myVoice` has, which probably needs a glance to confirm the adapter tolerates it. The same block appears twice, and both copies get the same fix.

In the high-score branch, `int score = 0, spendTime = 0;` is declared inside the loop over `getSmallQuestions()`. The statement `score = ... + score` therefore always starts from zero, and only the last small question counts. Declaring both variables once before the loop makes the sum cover every small question. Anything after the loop that reads them stays as it is.

The best-score display builds a `List<String>` of rounded scores and calls `Collections.max` on it. That compares strings lexicographically, so "9" beats "80" and "100" loses to "60". The fix is to store the scores as `Integer`, which `Math.round` of the parsed int already yields. The `Integer.parseInt` wrappers around `Collections.max` then go away for both the `result(...)` text and the `< 60` check. I prefer fixing the element type over passing a custom comparator, because every consumer wants a number anyway.

In the MediaPlayer error listener, returning false tells the player the error wasn't handled, so it also fires the completion listener. The code already shows a toast and sends message 17895698, so completion logic would run a second time on top of our own handling. Returning true stops that, and I'll update the comment to match. After the evaluation, the check `!"-nan".equals(parseJsonResult.getLines().get(0).getScore())` compares a string to what is clearly a numeric score, since it is fed to `Math.sqrt`. The check is therefore always true, and NaN flows into `(int)(Math.sqrt(...) * 10)`. `Double.isNaN` is the correct test. A plain NaN check doesn't need to care whether the parser produced "nan" or "-nan".

In `onDestrory`, `countDownTask` is cancelled but `timer` is not. Its tasks can keep running against a destroyed view. I'll call `timer.cancel()` there. I still need to confirm that `timer` is always assigned by the time the view is destroyed, and add a null check if it is lazily created.

Tests should cover several cases. An item with an empty read-record list should not crash and should still produce an entry. An item whose last record has an empty answer should still appear, so the list length matches `myList`. Two small questions should sum their scores and times. Records scored 9 and 80 should show 80 as the best, with the `< 60` branch following the numeric max. A NaN evaluation score should skip the scoring branch. A playback error should not invoke completion handling. After `onDestrory`, no timer callbacks should fire.